When reprocessing an EDI document whose doc type is not an EDIBizDocEnvelope, a failure partway through leaves the document locked. For example, a group's routing rule may invoke a service that does not exist. Because the lock stays, a later reprocess attempt on the same document cannot run. A failed reprocess should release the lock and rethrow the error, so that fixing the cause and reprocessing again succeeds. This matches how the EDIBizDocEnvelope branch already behaves.

In reprocessDocument, the branch for EDIBizDocEnvelope doc types already wraps its reprocess call in a try that calls sdb.unlock(tnDocId) and rethrows on any exception. The else branch is the long inline path. It covers group doc types, userError handling and finally setting "EDI Status" to "Processed" through BizDocStore.updateAttributes. That branch has no such guard, so any exception thrown inside it escapes with the lock still held. A routing rule on "X12 Group" that calls a missing service is an easy way to trigger this.

The smallest consistent fix is to wrap the whole else-branch body in the same kind of try/catch: unlock on Exception and rethrow. I prefer this to scattering unlocks at each throw site, because any failure in that large block is covered and the pattern matches the sibling branch. I'm not adding a finally, because on success the lock probably has to remain for the code that runs after this block. Only the failure path should release it. Reindenting the large block would bloat the change, so I leave the indentation as is.

The test in FAReceiveTest adds a RoutingRule "fails" for "X12 Group" with service "no.such:service". It expects reprocessDocument to throw BizDocTypeException and clears the RoutingRuleStore in a finally. It then reprocesses again and checks that the status becomes "Processed". This proves the document was unlocked. The failed attempt still creates two 850 docs before throwing, so the expected count becomes 6 rather than 4.